The Videos tab's fragment no longer fits the code around it. The view-pager fragment that holds the tabs needs to reach the Videos tab's shared view model and its list adapter. It uses them to mark the status as updated and redraw just the one changed row after a status is saved. Today both are private. The fragment also still calls the old category-dialog helper, wraps statuses in the old list item type, and declares its observer in a way that does not match its nullable callback. The Videos tab needs to build and behave like the Images tab again.

Right now VideoFragment keeps `viewModel` (a shared Koin `StatusViewModel`) and `adapter` (an `ImageAdapter`) private. The tab host now reads `videoFragment.viewModel.markStatusUpdated()` and `videoFragment.adapter` and calls `notifyItemRangeChanged(position, 1)` on it, so both have to be reachable from outside. I drop `private` on both rather than add getter functions. The host reads them as properties, and it treats the Images tab the same way through `imagesFragment.viewModel`, so plain visible properties keep the two tabs consistent.

When statuses load, the fragment clears `items`, wraps each status in `ImageItem` and calls `notifyDataSetChanged()`. I switch the wrapper to `SavedStatusAdapter(it)` and drop the `ImageItem` import. I still need to check that `ImageAdapter.items` is typed to accept that, or this spot will not compile. The category button calls `AppUtils.showWhatsAppSelectionDialog`. I point it at `AppUtils.chooseCategory` with the same `MainActivity` cast and the same `loadVideos()` callback, so the behaviour after a pick stays the same. The cast still depends on the button's context being a `MainActivity`.

`FragmentObserver` implements `Observer<Any>` but overrides `onChanged(arg: Any?)`. That mismatch is shaky, so I declare it `Observer<Any?>`. Null values then reach the `when (index)` branches as they already expect. I should look at those branches and confirm each one copes with null before it casts. A test should check that saving a status from the Videos tab refreshes only that row and marks the view model updated. It should also check that choosing a category reloads the videos.